The walkthrough activity's Dagger subcomponent, like the other activity and fragment subcomponents, binds its instance only as Object. Because of this, none of its modules can inject WalkthroughActivity by its real type. The instance should be bound under its concrete type so modules can depend on it directly.

At present, WalkthroughActivitySubcomponent extends AndroidInjector<Object>. Its Factory's create takes an Object annotated with @BindsInstance, so the only key in the graph is Object. The comment on the factory already states the consequence: the listed modules, including SingleControllerFragmentBuilder, cannot request WalkthroughActivity. The fix I want is to parameterise the subcomponent, its Factory and the create signature on WalkthroughActivity. Adding a separate @Provides that casts Object to WalkthroughActivity would also work, but it is an unchecked workaround around the type parameter that exists for exactly this job. Once the type is right, the stale comment goes away.

The same pattern shows up in the login, splash, passcode, onboarding, force-update, sorry-page, main, full-screen chart, main fragment and single-controller fragment subcomponents, so I am fixing all of them together. Two things still need a look. First, whichever maps these factories into dispatching injection probably has to accept the typed factories. Second, I need to check whether any module asks for Object and should now ask for the concrete type. A test should confirm the graph compiles and that a module can inject WalkthroughActivity.